The settings screen code is hard to read and full of leftovers. The language dropdown's open flag is read and written through helpers named SettingsScreen$lambda$5 and SettingsScreen$lambda$6, which say nothing about what they do. The app-details settings intent uses a raw action string instead of the platform constant. The icon builders keep local variables that are never read, and there is an unused applier local and an unused import. I want this group and the related settings files cleaned up so a reader can follow them, with no change in what the user sees or does.

Right now AppGroupContent reads whether the language menu is open by calling SettingsKt.SettingsScreen$lambda$5(langMenu). openLangMenu and closeLangMenu toggle that flag through SettingsKt.SettingsScreen$lambda$6(langMenu, true/false). The names give no hint that they read and write the dropdown state, so every caller needs a comment to explain itself. LanguageMenuContent's item action calls the same writer to close the menu after a pick. openAppSettings builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The two icon builders, Outlined.Language and Outlined.Notifications, each assign `int fillType = G_2.a` and never use it. The `applier` local taken from impl.a is also dead.

The real need is naming. I'll rename the two SettingsKt helpers to readLanguageMenuOpen and writeLanguageMenuOpen and move every caller over in the same pass, since a partial rename won't compile. The callers are this file's expanded read plus openLangMenu and closeLangMenu, and LanguageMenuContent's action. I could add thin wrappers and keep the old names around, but that leaves two spellings for one thing, so renaming outright is cleaner. I still need to search the project for any other caller of the old names before I'm done.

For the intent I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.provider.Settings. As far as I know the constant holds the same action string as the literal, so behavior doesn't change. The fallback launch in the SettingsScreen lambda builds the same intent, so I'll switch that one too to keep the two in step. The dead fillType locals go away in every icon builder. Reading G_2.a should have no side effect I depend on, but I'll check that its owner doesn't do work in a static initializer that something else relies on. Once those reads are gone the G_2 import has no users and can go. The applier local goes the same way. The impl.U() / impl.p(true) group bracketing stays exactly as it is.

The neighbouring files get the same treatment. LanguageMenuContent moves to kotlin.Pair and CollectionsKt.listOf. The credentials row moves to CollectionsKt.first and StringsKt.take(fingerprint, 16). The toast duration becomes Toast.LENGTH_LONG. Those edits only replace unclear helpers with standard library calls, so the menu order and labels should come out unchanged.

There isn't much logic to test. A check should confirm that openLangMenu sets the flag to true and closeLangMenu sets it to false. It should also confirm that picking a language closes the menu and bumps langTick by one. For openAppSettings, it should assert that the started Intent's action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS and its data is "package:" plus the package name. Beyond that, the whole project has to compile with no lingering references to the old helper names.